The retry screen and the rewatch screen show the same back icon through two separate top-level values, and one of them is named after playback retry only. I want a single shared back icon for both message screens, named for what it actually serves, so that they cannot drift apart.

PlaybackRetryScreen passes playbackRetryBackIcon to MessageScreen, and RewatchScreen passes rewatchBackIcon. The icon value lives in another file as a top-level composable lambda, built once, and it shows an auto-mirrored ArrowBack with a fixed white tint and "Back" as its content description. Both screens want exactly that. Keeping two names for one look invites one copy to change without the other, and the name playbackRetryBackIcon reads wrongly when the rewatch screen uses it. I don't want a fresh lambda inside each composable either, because the point of the top-level value is that it is built once.

So I rename the shared value to messageScreenBackIcon, after MessageScreen, the thing both screens feed. Then I point both callers at it. Any other references to the old names still need a look, and rewatchBackIcon probably gets dropped wherever it is declared. Behaviour stays the same, so the test I want is a simple one. Each screen should show one back icon described as "Back", and tapping it should call onBack.